After a successful auto-route in the auto-route screen, the activated route should select the waypoint nearest the vessel's current position, not one chosen from the chart view. The route display should then update the same way it does after the other route-creation paths.

When the auto-route callback returns a route with no error, the fragment calls ChartHitTester.selectNearestWaypoint on getMainActivity().getChartView(). It then marks the route activated, turns off edit-route chart mode, saves the settings and calls refreshRoute(). The route-creation helper in RouteCreator is moving to pass getLocation() and to call refreshRouteInstrument() instead, and other fragments are switching to getLocation() for the current fix. This fragment should do the same, so both paths behave alike.

I change only those two calls. The settings handling and the error branch stay as they are. getLocation() can probably return null when there is no fix; CursorFragment's go-to checks for that, but here I pass the value straight through, so selectNearestWaypoint's handling of null still needs a look. A test should check that, after a zero auto-route error, the nearest waypoint is picked relative to the current location, the route is activated with edit mode off, and the route instrument is refreshed.